Every Robolectric UI test sets the patient language, practitioner language and body type, launches the main activity and lets the UI settle, all copied by hand. Several test classes also keep their own tap helper that settles after each tap. This should live in one shared place so tests stay short and stay in step with each other.

Today ResourcesTest's start method sets the patient language to English, the practitioner language to Spanish and the body type to adultFemale through PreferenceKeys. It then builds PCUMainActivity with Robolectric, settles the screen, taps "Resources" and settles again. DiaryTest, TranslateTest, ProfileTest, CommunicatorTest and PainLocatorTest each repeat the same setup, with only CommunicatorTest changing the languages. Most of them also define a static tap, or a touch, that calls Screen and then Screen.settle. This duplication is why they drift apart.

I'll put a start method on Screen that takes the patient and practitioner languages, sets adultFemale, builds and settles the activity, and returns the controller so callers can use get(). Language stays a parameter because CommunicatorTest uses Spanish and English. I want Screen.tap to settle on its own, so the settle after tapping "Resources" can go. The resources assertions should pass unchanged. Screen's own code still needs a look to confirm tap really settles.